The per-player menu/selection state (the `MenuState` objects in `GameState.characters`) holds a reference to the player's in-game `Fighter`, but the field is called `target`. Combat code also uses "target" for enemies and aim, so expressions like `characters[0].target.lastHitter` look as if they point at an opponent. Code that reads scores, health and kill counts from it is easy to misread. Please rename this reference, and its liveness check, so they clearly mean "this player's own fighter", with no change in behaviour.

Right now, each `MenuState` in `GameState.characters` keeps a field named `target`, which `Fighter.bindSlot` sets to the fighter it binds. Everything that shows a player's status reads through that field. In this renderer, game mode 0 draws `characters[0].target` and its `lastHitter`. The two-player branch checks `target.kind.actorType == 0` before drawing each side. The end-of-round screens read `target.health`, `maxHealth`, `victims`, `score` and `stage.timerValue`. The name is the only problem: it reads like an opponent, but it is the player's own fighter.

I'm renaming the field to `fighter` and `isTargetAlive()` to `isFighterAlive()`. I considered a getter or an alias that keeps the old name alive. I'm rejecting it because two names for one reference would prolong the confusion, and every caller already accesses the field directly. A clean rename keeps the access pattern exactly as it is. In this file, every read of `characters[n].target` becomes `characters[n].fighter`. The surrounding conditions stay unchanged: `gameMode` 0 and 4, `isReady()`, the `states[]` checks, and the `statusPanels.maxY + 2` offsets.

The rename also has to reach the declaration in `MenuState`, the assignment and the `lastHitter` write in `Fighter`, `ArcadeEndState`, `VersusScreen` and `MissionStart`. It also needs any other references the compiler reports. I also need to check for reflection or string-based lookups of the field name, which the compiler won't catch. Null handling must stay exactly as it is: `ArcadeEndState` and `VersusScreen` check for a null fighter, and `MissionStart` checks `active && fighter != null`. This renderer dereferences without a check, as it did before.

Since this is a pure rename, a test should pin down that results are unchanged. In a one-player mission, the status panel should show the player's own fighter. Bonus and score totals should match the current values for the same health, kills and timer. Win counts in versus mode should also be unchanged.